The serializers in the wire protocol package, starting with the one for StateData, are written against a set of placeholder types with unclear names such as Decoder3, MediaReader, FieldWriter and NestedSerializer. They do not line up with kotlinx.serialization, which the rest of the app uses. When an unknown field index comes up, they can quietly hand back null. Their null-field check also ignores which element it is about. I want these serializers to plug into kotlinx.serialization directly and keep the same field order and presence tracking. Unknown input should fail loudly rather than yield a null object.

Right now StateData$$serializer implements NestedSerializer and builds its descriptor through a DescriptorBuilder with three elements: playstate, ping and ignoringOnTheFly. In deserialize it opens a MediaReader with startReading and loops on getSampleCount to get the next index. Each field is read through readValue, which passes the earlier value back in, and the code ORs bits 1, 2 and 4 into seenFields. It closes with reset. In serialize it opens a FieldWriter and writes each nullable field when shouldEncode(serialDescriptor) is true or the field is non-null, then calls finish. None of these names match the kotlinx.serialization contract the app's Json setup expects. The method names do not even say what they do; getSampleCount, for one, actually returns an element index.

Two of these are real behavioural problems, not just naming. The default branch calls ErrorHandler.unknownIndex(index) and then returns null. If that handler ever returns, the caller gets a null StateData and the structure is never closed. The encode check also takes only the descriptor. A format that decides per element whether a default or null should be written cannot tell the three fields apart.

The fix is to map each placeholder onto its kotlinx.serialization counterpart and not wrap or adapt anything. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor. The reader is a CompositeDecoder from beginStructure, and the loop uses decodeElementIndex, decodeNullableSerializableElement and endStructure. The writer is a CompositeEncoder, using encodeNullableSerializableElement and endStructure. childSerializers wraps each nested serializer with BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch throws UnknownFieldException(index) directly, so there is no null-returning path left. shouldEncodeElementDefault gets the element index, 0, 1 or 2, so the format can decide per field. I could keep a thin adapter layer that exposes the old names, but that would keep the misleading API alive for no benefit. The class-level annotation becomes @Deprecated in place of the custom marker. The doc comment's "Serializer" becomes "KSerializer".

The edge cases are in presence tracking and nulls. The seenFields mask and the order of the constructor arguments into new StateData must not move. With no fields present it stays 0, with only ping it is 2, and with all three it is 7. The previous value still goes into the decode call, so a repeated index is handled by the nested serializer as before. A null field is written only when shouldEncodeElementDefault says so. Otherwise it is skipped, and that now depends on the format's configuration for that element.

This has to go through the whole package in one pass. TLSData, ReadyData and UserEvent get the same treatment, with StringSerializer and BooleanSerializer taken from kotlinx.serialization.internal. UserEvent also switches its opaque JSON type to JsonElement and uses the kotlinx JsonElementSerializer. The data classes themselves, StateData among them, are now imported from the unnamed package, so those imports need to be right. Anything else still using the placeholder types probably needs a look, as do the remaining serializers in the package that I have not converted yet.

Tests should round-trip StateData through the app's Json instance for three cases: all fields null, only ping set, and all three set. They should check the seenFields value the constructor receives. They should confirm that encoding an all-null instance omits or includes fields as the Json configuration dictates. They should also confirm that a decoder yielding an unexpected index raises UnknownFieldException rather than returning null.